The warden titan's melee arm swing looks wrong on the client: it jumps, plays partway through, or skips entirely, instead of rising and falling smoothly over its intended duration. The swing should play in full from the moment the client sees the melee action begin.

In setupAnim, when the titan is not recalling and its action is MELEE, progress is computed as the ticks since entity.actionStartTick(), divided by 18 and clamped to the range 0 to 1. A sine of that drives the arm and body rotations. The problem is that ageInTicks is the client-side age, while actionStartTick() is probably the tick recorded where the action actually started, likely on the server. Those two counts are not on the same clock, so the difference can be huge or negative. The clamp then pins progress at 1 or 0, and the swing never plays properly.

I'll measure from entity.clientActionStartTick() instead. That should be a start tick stamped on the client's own clock when the melee action arrives. I still need to confirm that it exists on TitanEntity and is set when titanAction changes to MELEE. The existing clamps and the 18-tick length stay as they are. A test should check that progress is 0 at the client start tick, that the swing peaks at 9 ticks, and that it ends at 18 ticks.